The location tests each set up their own counter for "LocationChange" broadcasts with the same block: an AtomicInteger, an anonymous BroadcastReceiver, and a registration with LocalBroadcastManager. This duplication makes the tests longer and harder to read, and adding another broadcast test would mean pasting it again. The tests should share one way of counting these broadcasts, with no change to what they check.

Right now aFixIsKeptAndAChangedPlaceIsAnnounced and withoutABroadcastRequestOrAProvinceNothingIsAnnounced each build an AtomicInteger and register an anonymous BroadcastReceiver on the application's LocalBroadcastManager. The receiver filters on "LocationChange" and increments the counter in onReceive. The two copies are identical, so I'll move them into a private static helper that registers the receiver and returns the counter. Each test then starts with one line. I considered a field set up in a @Before method, but registering before every test would also count broadcasts for tests that don't care. Keeping the explicit call also makes it visible where counting starts, which matters because it only counts broadcasts sent after registration.

The receiver is still never unregistered. That behavior stays as it is: each test gets its own fresh counter, so receivers left over from earlier tests can't change its count. No production code changes, and the assertions stay the same, so both tests should pass unchanged. That is the check that this is purely a cleanup.